Several callback branches in MultiTaskHandler read static fields into locals that are never used: HomeActivity.tabIndex in case 15, BaseFollowActivity.followType in case 22, and TagDecoder.headerLength in evaluate. These dead reads clutter the code, and they tie this handler to those classes for no purpose. They should go, with behaviour unchanged.

Right now, case 15 casts its argument to a Throwable and then copies HomeActivity.tabIndex into a local before returning. Case 22 does the same with BaseFollowActivity.followType. The evaluate method reads TagDecoder.headerLength and then returns false no matter what arguments it gets. None of these locals is used afterwards, so they add nothing except a static-field read. I'll delete just those three declarations. The Throwable casts and the return paths stay as they are, and evaluate still returns false, so behaviour should not change.

The one possible difference is class initialisation. Reading a static field can trigger a class's static initialiser the first time it runs, so I should probably check that no code depends on these reads happening first. Similar unused tabIndex reads show up in ConfigHandler and MultiHandler, and they should be cleaned up the same way. After that I need to check whether any imports here are now unused. A test could check that evaluate still returns false for any inputs, and that cases 15 and 22 still return without side effects.